StreaksRewardEarnedViewModel sits on an untyped BaseStateViewModel, so every state update has to name StreaksRewardEarnedUiState again, and it mixes two update helpers, updateStateTo and updateState. A wrong type argument would only surface at runtime. The base class is moving to a single state type parameter across the app's screens, and this view model needs to follow so that its updates and initial state are checked by the compiler against StreaksRewardEarnedUiState. The screen's behaviour must not change.

Right now the class extends BaseStateViewModel() with no type argument and overrides getUiState() to return a fresh StreaksRewardEarnedUiState. The init block sets ptImage from appSharedPreferences through updateStateTo<StreaksRewardEarnedUiState>. When the streaksInfo route argument is non-empty, it decodes it and sets screenTitle and pages through updateState<StreaksRewardEarnedUiState>. getRewardEarned sets isLoading to true, and on Result2.Success it sets isLoading back to false along with the title and pages. Every call repeats the state type, and the two helper names serve the same purpose. What each helper does differently inside the base class still needs a look.

The base class is becoming BaseStateViewModel<State>, with a single updateState that takes a receiver-style copy lambda and a uiState property in place of getUiState(). Sibling view models such as StreaksLostViewModel and FeedbackErrorViewModel get the same treatment. Here I declare BaseStateViewModel<StreaksRewardEarnedUiState>, collapse both helpers into updateState with the type inferred, and turn the override into a uiState getter. The getter keeps returning a new default instance, as getUiState() did, so the initial state is unchanged. I considered keeping updateStateTo as an alias, but that would leave two names for the same operation, which is exactly the confusion I want to remove.

Edge cases are about ordering. ptImage is set first. The decoded streaksInfo then overrides title and pages, and the fetch path toggles isLoading. Since every update is a copy on current state, each later update has to keep the fields set by earlier ones. Tests should pin down three things: ptImage after construction, title and pages filled from an encoded streaksInfo argument, and isLoading going true and then false with the fetched title and pages on success.